When a user has answered every permission page of the splash wizard before, and later grants location and phone state in the system settings, only notifications are still missing on the next start. The splash should then ask for exactly that one permission and not re-request the ones already granted. This case needs a routing test so it stays correct.

SplashRoutingTest already covers the wizard result path, where a RESULT_OK leads to LoginActivity. It has no case for a returning user whose saved wizard answers are stale because permissions changed outside the app. I want to pin that the splash recomputes what is missing from the live grant state rather than trusting stored answers. The stored answers are ints under each permission name in the "priravik" preferences. The value 2 probably means "answered", though its exact meaning is unclear. I also want to pin that the request holds only POST_NOTIFICATIONS. I am not changing production code. If the behaviour is wrong, this test should show it.

The test must enable the permission flow. It writes false for DebugOption.IsSplashPermissionDisabledOption into the DebugOptionsLogger.STORE preferences, so the debug switch cannot skip the request. It seeds all three steps as answered and grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric shadow app. It then launches the splash and waits, with a longer settle timeout of 20_000, until the activity has a last requested permission. Finally it asserts that the requested permissions are exactly a list with notifications alone, so extra or reordered entries fail.